The creator that reads a parcel with fields 1 to 7 and 9 as ints and field 8 as a boolean currently builds a LocationRequestInternal. That layout does not match a location request; it matches the sleep-classification event. Callers unmarshalling such events get an object of the wrong type. The creator should return SleepClassifyEvent instances, and typed arrays of that class, so the data lands where it belongs.

Today createFromParcel walks the safe-parcel header, reads nine values into locals named priority, intervalMillis, maxUpdates, hiddenFromAppOps and so on, calls ensureAtEnd, and passes them to a nine-argument LocationRequestInternal constructor. newArray builds a LocationRequestInternal array. The int/boolean layout is not a location request: the other creator with the same class name reads a nested LocationRequest in field 1 and a typed client list in field 5. So this one is built on the wrong target type. The related creators for SleepSegmentEvent, ClientIdentity, BeginSignInResult and PublicKeyCredentialParameters have the same mismatch, and I am retargeting them alongside this one.

I keep the reading loop and the local names as they are, and change only the constructed type, the newArray element type, the import and the class Javadoc. Renaming the locals would be cleaner, but it would touch every case branch for no behavioural gain. I still need to check that SleepClassifyEvent has a constructor taking seven ints, a boolean and an int in this order. A test should write a parcel with distinct values in fields 1 to 9, unmarshal it, and check each getter. It should also check that newArray returns a SleepClassifyEvent array and that trailing bytes still make ensureAtEnd throw.